MainActivity's result routing and version checks depend on bare magic numbers. The request codes 829 and 201 route results for the address picker and the settings start address. The literal 23 gates the runtime-permission path, and the same literal appears in the location-permission prompt elsewhere. These numbers hide their meaning, and they can silently drift if the owning screens ever change their codes. The routing should refer to each code's owner by name, with no change in behaviour. The same cleanup should remove a redundant cast in replaceFragment.

In onActivityResult, MainActivity compares requestCode against literal values. It checks 101, 102 and 829 to forward results to bookForFragment or homeFragment, and it checks 201 to forward to settingsFragment. Code 829 is the address-selection result and 201 is the start-address result from settings. I want the activity to read those values from the classes that start the requests. That means FindAddressActivity.REQUEST_SELECT_ADDRESS and SettingsFragment.REQUEST_START_ADDRESS, so the sender and the receiver share one definition. Those constants must exist as accessible static fields holding 829 and 201. I need to confirm they do, or add them, and point the startActivityForResult calls at them too. Otherwise the duplication just moves somewhere else. I'm leaving 101 and 102 alone for now, because I'd want to find their owners first.

The call-button permission check uses SDK_INT >= 23. Build.VERSION_CODES.M equals 23, so switching to it keeps the comparison the same and states the intent. VerifyFragment's location prompt gets the same treatment. In replaceFragment, the parameter is already typed ActionBarActivity, so the cast before getSupportFragmentManager() does nothing and can go. None of this should change behaviour. A test should check that results with codes 829 and 201 still reach the same fragments as before, and that the permission branch still triggers on API 23.